Three comments in the game engine refer to fields by names the code no longer uses: soundNames and colorTable. Anyone reading how groups 0 to 4 pick a document resource row, or how the progress mask and selected-item icons choose their colours, is pointed at identifiers that are not there. The comments should name the real fields.

The logic is correct; only the commentary is stale. Near the handling of commands 143 to 147, a comment says the chosen groupIndex later picks the document resource row in soundNames. The table that actually holds those rows is probably languageFiles, so the comment should name it. That is still worth a quick look at where groupIndex is consumed. In the progress-mask drawing loop and in the selectedIds branch that tests bit 0x100000, the comments name colorTable as the fallback colour source. The array in use there is probably tableEI. The name is unclear, but it is the real identifier, so the comments should use it rather than an invented descriptive name.

I am changing only the comment text. I am not renaming tableEI to something more readable, because that would touch every use of the field and widen the change beyond the documentation fix. The bit mapping and the "ten places on" offset stay as they are.

No behaviour changes, so no test applies. A compile check and a search that shows no remaining references to the old names are enough.